The popup code in QuickMatchFragment2 attaches its window-insets listener through helpers whose names say nothing, u0.t0_2.a and u0.k0_2.k. The same call pattern is spread across many adapters, listeners and popup runnables. I want every call site to use clearly named helpers for the view tag map and the insets-listener setter. Behaviour should stay the same, and the code should be easier to read and keep working.

QuickMatchFragment2 has three popup paths, using DefaultCallbacks with ids 11, 9 and 10. Each one gets the popup's content view and builds a DefaultCallbacks. It reads the WeakHashMap from u0.t0_2.a into a local that is never used afterwards. It then calls u0.k0_2.k(contentView, callbacks) and after that calls update() on the window. The names don't show that k installs an insets listener or that a is the per-view tag map. The other popup classes repeat the same pattern, so the obvious move is to switch every caller to app.ui.ViewTagStore.viewMap and app.ui.ViewCompatHelper.setInsetsListener in one pass.

I'll keep the field read as it is, even though the local is unused. Reading the static may be what forces the holder class to initialise before the listener is set. Dropping the read would be a behaviour question, not a rename. Argument order and placement stay the same, so the listener is still attached before update(). Every other class with the old pattern has to move at the same time, and the old names must not still be referenced anywhere. I should also check that nothing else still calls u0.t0_2 or u0.k0_2. A useful test opens each popup and checks that its content view receives the insets callback once update() has run.